This file pairs a load-success flag with a `DocNode` using a generic two-value type from a package named `d.f.n` with the class name `e_2`. Neither name says what it is, and a class of the same name in another package is an LRU cache. I want the well-known AndroidX pair type used here and in the other call sites, so the code reads clearly. Loading behaviour should stay the same.

Today `tryLoadFromDB` builds a `DocNode` and sets the profile and version IDs and the library flag in the documented order. It calls `load()` and returns an `e_2<Boolean, DocNode>` holding the success flag and the node. `loadFromDB` then returns `doc.b` when `doc.a` is true and null otherwise. The type is only a holder, but its name is unclear. A different `d.d.e_2` in `NewsCenter` is a 128-entry cache, so the shared name misleads readers. I will switch the import to `androidx.core.util.Pair` and update the return type, the local variable and the constructor call. A new result class would add surface for no gain, and Pair is already what the other call sites are moving to.

The same swap is needed in `CommonUtils.parseEmailAddress`, `TypedContact` and the `combineLatest` zipper in `NCArticleViewerFragment`. `NewsCenter` moves to `LruCache`, and the router calls in the fragment get readable names. I cannot leave `doc.a` and `doc.b` as they are, because `Pair` names its members `first` and `second`, so they need updating project-wide. A test should pin down that `loadFromDB` returns the node when `load()` succeeds and null when it fails.